The filter loops in our list adapters use throwaway or misleading names such as `wp`, `sp`, `societyList` and `userlist`, even where the items are services, cities, states or categories. This makes the filtering code hard to read and easy to misread. Rename these to match the data they hold, with no change in behaviour.

In `Service_adapter`'s filter, the loop variable over `serviceArrayList` is called `wp`, which says nothing about what it holds. Each `Service_model` is checked on `hospital_service_type_title` when the language code is "en", and on `hospital_service_type_title_g` otherwise, then added to `serviceList` if it contains `charText`. I rename `wp` to `service` in the loop header, both condition checks and both `add` calls. Nothing else changes: the same fields, the same `Locale.getDefault()` lowercasing, the same language branch and the same empty-text path.

The same cleanup runs across the sibling adapters. `Hospital_Adapter` gets `hospital`. City and State get `city` and `state`, and their misnamed `societyList` fields are fixed. `ListViewAdapter`'s `userlist` becomes `categoryList`. I keep this to renames and don't merge the duplicated language branches, so each edit stays clearly behaviour-neutral. A compile plus the existing filter behaviour on English and Gujarati text is enough to check it.